Headless reports and the browser cannot treat an open project (module or snapshot) and a project named only by its file the same way when loading a model or reading its settings. Every project should offer model loading, settings and an unsaved-changes flag through one common type, so the same report code serves all of them.

Today `ProjectModel` extends `WaitableModelBean` directly. Its model loading stays inside the class, so a caller outside it can only reach a model through the project's own loaded state. I plan to put a shared base between the two classes, so `ProjectModel` still inherits everything it had. The base declares `loadModel(JobContext)` and `getSettings()` as abstract and carries a dirty flag. `ProjectModel` stays abstract, and `ModuleNode` already overrides both methods. I still need to check that `Snapshot` implements `getSettings`, and that `ProjectModel`'s own load method matches the `JobContext` signature. The base constructor takes a read-only boolean, so `ProjectModel`'s constructor must pass that boolean through to it.

I also add an `XBaseFactory` that loads a fresh model through a new `LoadModelTask`, so the held model stays untouched. A `ModelLoadJob` alias gives the task the name the browser expects. I need to confirm that `LoadModelTask` is a `JobContext`. Any existing `isDirty` or `setDirty` in subclasses now overrides the base and needs a look. A test should check that `create()` returns a new model while the project's loaded flag and views stay unchanged, and that a snapshot or module can be handed to report code as the common type.